The country wall fragment reaches the Kotlin runtime and its data binding through names nobody can read: a package called k.j0.d, classes called t and a0, an array of g_2, and calls such as Intrinsics.f, Intrinsics.r and getBinding().u(). It is hard to tell what the code checks or returns. That makes it hard to maintain, and it keeps this screen out of step with the other fragments being moved to the usual names. It should use the standard Kotlin runtime and data binding API, with no change in behaviour.

Today the fragment builds its one delegated property descriptor, "binding", in a static block. It creates a t with the owning class, the name and the getter signature, passes it to a0.e, and stores it as index 0 of a g_2 array in $$delegatedProperties. getBinding hands that entry to the FragmentBindingDelegate. onCreateView checks inflater with Intrinsics.f, calls super, sets the view model on the binding and returns getBinding().u(). getBaseViewModel returns the injected viewModel. If that is null it calls Intrinsics.r("viewModel") and then throws null. The short names are unclear. From the argument shapes and the way they are used, they probably match the kotlin.jvm.internal helpers and ViewDataBinding's root accessor.

So I am swapping each one for its usual name. t becomes PropertyReference1Impl with the same constructor arguments, a0.e becomes Reflection.property1, and g_2 becomes KProperty. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.r becomes throwUninitializedPropertyAccessException. The u() call becomes getRoot(). I am keeping the static block layout, the "binding" getter signature string and the trailing throw null as they are. A cleaner rewrite is tempting, for example dropping $$delegatedProperties and building the binding by hand. But getBinding indexes into that array for the delegate, so I am changing names only and nothing in how it runs. The other fragments in this set get the same mapping, so the names stay consistent across the project.

Every import line has to change together, or the file will not compile. I also need to confirm that the generated FragmentCountryWallBinding exposes getRoot() and setViewModel. A test should show that onCreateView returns the binding's root view with the view model already set. It should also pin down that calling getBaseViewModel before injection throws an uninitialized-property exception naming "viewModel". It would be worth checking that $$delegatedProperties[0] is named "binding".